Company accounts can't reach store decoration from the work screen. Even with the "01" menu permission and the manage tools visible, tapping the entry does nothing. Company users who hold the permission should be able to open store decoration, just as personal users can.

The store-decoration click handler first checks hadMenuLimits("01") and then opens StoreDecorateActivity only when showManage is true. showManage is set only when a personal response arrives with the manage tool open. The branch that handles a company response makes orderRl, managementLl, toManage, share and toManageImg visible and takes menuLimits from the content, but it never sets showManage. So for company users the flag keeps whatever value it had before, probably false, and the tap silently fails even though the UI looks enabled.

The fix is to set showManage = true in the company branch, next to where toManage becomes visible. That keeps the personal logic as it is, and it keeps the existing two-part gate instead of dropping the showManage check. The comment above the click handler describes when showManage gets set, so it has to be updated too. A test should load a company response that grants "01" and check that the tap opens StoreDecorateActivity. A second check should confirm that without "01" the early return still blocks it.